Enum classes such as Screen expose their entries through an opaque type named p60.a_2. Callers cannot tell that this is Kotlin's enum entries list, which makes the code hard to read and use. The entries field and getEntries() should use the standard Kotlin EnumEntries type.

Today Screen keeps a static $ENTRIES, built once through o2_2.e(values()), and returns it from getEntries(). The type is declared as p60.a_2, imported at the top of the file. That name says nothing about what the value is. Other enums follow the same pattern: PoiSortOrder, PoiIntensity, LoadMode, ApiRequestType, TicketState and SignatureEvent, among others. So the fix is a consistent rename to kotlin.enums.EnumEntries across all of them, not a one-off.

In Screen I only swap the import and the two type references. The factory call o2_2.e(values()) and the field's initialization stay as they are. The entries order remains declaration order, which the comment already documents. The same cleanup also applies to similar opaque types elsewhere, such as v60.a_2 becoming Function0 and the serializer types in SignatureEvent. That work is probably best done alongside this change. Whatever type o2_2.e actually declares as its return still needs a check so the assignment compiles. A test should confirm that getEntries() returns the same instance on every call and that it lists the constants in declaration order.